The city list's bind method in CityAdapter is hard to read. It casts the holder to a variable named holder2, declares a local named mid, and then calls cities.get(position) again on nearly every line, while mid is used only for the wiki checksum. Local names such as key also say little about what they hold. Several sibling adapters and classes share the same numbered or vague names. I want this method to read clearly, with descriptive names and one lookup of the current city, and with what each row displays left exactly as it is.

Right now onBindViewHolder in CityAdapter casts the holder to CityHolder under the name holder2 and assigns cities.get(position) to a local called mid. It then ignores mid almost everywhere and fetches cities.get(position) again for the type check, the normalized type and name, the code text, the state full name and code, the tag fields, the favorite check and the flag lookup. mid appears only in the getWikiUrl call. The result returned by that call is stored as key, although it is a wiki URL that is only tested against null.

I plan to fetch the city once into a local named city and use it everywhere. I will rename holder2 to cityHolder and key to wikiUrl. I am not pulling the label building or the tag building into helper methods. The task is naming only, and the comments describing the tag layout "city;county;stateName;stateCode;id" and the label rule sit right above that code, so keeping it inline keeps them accurate. For the same reason I am leaving the String.format("%s", ...) wrapper and the deprecated getDrawable(flagId) call alone, even though both could be tidied.

Behaviour has to be identical. The null-or-empty check on type must keep its exact form, type != null && type.length() > 0, so an empty type still gives the bare normalized name. The flag branch must keep flagId > -1 and still set GONE in the else branch, because a recycled row can carry another state's flag. Visibility of the favorite and wiki icons still depends on isFavorite and on a non-null URL. Reading the list once instead of many times only changes results if the list is modified during binding, which would be wrong anyway.

The same cleanup should go into the sibling adapters, with stateHolder in StateAdapter and countyHolder in CountyAdapter. It also covers the numbered readers and line lists in CityRepository, writer1 and ex1 in LocationCache, and the misleading isFabClosed, fabAbout, CDS_KEY and rateRepititions names in CityBrowserActivity. That way no numbered names are left behind. A test binding a city with a null type, one with an empty type, and one with a type should check the name text, the code text, the tag string, the favorite, wiki and flag visibility, and confirm they match what was shown before.